The wait for the middle of a minute, which keeps ClockThread's per-minute work from cutting into a test's setup, sits in the shared Phone test helper. Probably only the alert test needs it. I want that wait to live in the alert test itself, with the same timing and explanation, so Phone keeps only general phone-driving helpers.

Right now alertNow calls Phone.midMinute before it refreshes the time and sets Yatsı's offsets. midMinute polls Calendar's SECOND field and sleeps 500 ms while the value is below 6 or above 45. The reason, given in its comment, is that ClockThread's minute work comes up to 5 s after the minute turns, in the threads of earlier starts too. Without the wait, the offsets alertNow computes for the current minute could be overtaken by that work or by the minute rolling over.

My plan is to put the same loop, with the same bounds, directly at the top of alertNow and carry the ClockThread comment over. Then I can delete midMinute from Phone. Before deleting it I need to search for other callers and confirm alertNow is the only one.

AlertTest will refer to Calendar without a package name, so I must check that it imports java.util.Calendar or add the import.

Behaviour should not change: the window still runs from second 6 through 45 inclusive. The existing alert tests should pass as before.